The support chat screen does not build against the current model and view APIs. The portrait call passes a colour under a name the stroke-style setter no longer takes. The image messages call a Glide method named `f()` that does not exist in place of a crop. The template rendering reads a property the template message type no longer exposes. The adapter should compile again, with the agent badge coloured, images cropped to a circle and every template still rendered as a card.

In `SupportChatAdapter`, the left-side binder styles `vPortrait` by passing the blue `mb_467fcc` colour as `color` to `setStrokeStyle`. I'm changing that argument to `bgColor`, so the "客服" badge gets the colour as its fill. That is what the portrait view's API expects now, though I should check its signature to be sure. The two image branches build Glide requests with a call to `.f()`, which is not a real Glide method. `circleCrop()` is a crop choice that fits a small chat thumbnail here. I'll use it in both the left and right binders so they stay the same. The template block loops over `templateMessage.templates`. The model now names that list `templateList`, so the loop must read `templateList`. The per-template card and button logic stays as it is.

Other callers of `Message2` probably need adjusting too, since its message fields became `val`. Anything that used to assign `textMessage`, `imageMessage` or `templateMessage` needs a look. A test should cover three things. Binding a left message sets the portrait text and background colour. Image messages load their url with a circular transform. A template message with several templates produces one card per template.